NewKeyWordsGrab is cluttered with leftovers from pre-generics Java. It unboxes Integer values from its frequency map by hand with .intValue(). The loop that writes the final word list also reads each word's frequency into a local that nothing uses. The wanted result is code that reads as plain modern Java and has no dead statements, so compiler and IDE warnings point at real problems. Behaviour and output must stay exactly the same.

wordFreqHM is a typed map to Integer, so every call like wordFreqHM.get(subStr).intValue() does nothing that auto-unboxing would not do when the value is assigned to an int. This pattern appears when counting candidates, when filtering against wordFreqThreshold, and when comparing wrodFreq against compareWordFreq in the substring-pruning loop. I am dropping the explicit call and leaving assignment to unbox. The semantics do not change. Both forms throw a NullPointerException on a missing key. Each call site only reads keys that were put in earlier or that come from lists filled from the map, so a missing key should not arise. I am keeping the odd wrodFreq spelling because renaming it is outside this cleanup. The same kind of tidy-up, removing redundant casts and manual boxing, probably belongs in the other classes too.

In the file-writing loop, freq is computed but never written or checked, so I am deleting it. One side effect goes with it: a word missing from the map would no longer throw there. Since wordFinalList comes from wordCertainList, whose words are all map keys, the output file should be unchanged. A test should run the grabber on fixed input and confirm that the certain list, the pruned final list, and the written file are the same as before. It should include the substring case from the comment, where "ab" seen 3 times inside "abc" seen 3 times is dropped but kept at 5 times.